The screen for a single ringtone does not build against the standard Fragment and ActionBar API. Its lifecycle overrides and helper calls use short, unclear names (G0, L0, k0, q0, y0, x(), q(), S(), Z(), A1, r, s) that the framework never calls or does not expose. The listener type it implements also does not match what the ringtone saver expects. I want the fragment written against the real, documented API, so that it compiles, its callbacks actually run, and the next person can read and maintain it. The same cleanup is going on across the other fragments.

The ringtone fragment overrides methods named G0, L0, k0, q0 and y0 and marks them @Override. It fetches its context through x(), its host activity through q() and strings through S(). It checks attachment with Z(), turns on the options menu with A1(true), and configures the action bar through r(true) and s(false). None of these are the public names on androidx Fragment or ActionBar. Against the library we compile with, the overrides either fail to compile or never get called by the framework. The toolbar setup and the permission, contact and toast flows sit on top of them, so the whole screen is unreliable. It also declares that it implements RingtoneSaver.ActionResultListener, and I need to confirm what RingtoneSaver actually exposes. The callback it should implement is probably RingtoneSaver.Callback, with onAction(int) as its method.

The fix is to map each unclear name to the API method it plainly corresponds to. The super calls and the surrounding code make the mapping clear. G0 becomes onPause, L0 onResume, k0(Bundle) onActivityCreated, q0(Bundle) onCreate and y0 onDetach. x() becomes getContext(), q() getActivity(), S(id) getString(id), Z() isAdded() and A1(true) setHasOptionsMenu(true). The action bar's r and s become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches a toolbar that shows a back arrow and no title. I considered adding thin private wrappers that keep the old names and forward to the real ones, but that keeps unreadable names and adds indirection. Renaming straight to the framework API is simpler and matches what the sibling fragments are getting: PictureInfoFragment, HomeFragment and PictureFragment receive the same mapping, including y1 to setArguments, n0 to onAttach and u0 to onCreateView.

I want no behaviour to drift beyond making things callable. Every body stays as it is. The helpers are still built in onActivityCreated with getContext() and the fragment as the callback. The ad manager is still created only when adBannerLoader is null. The back listener still calls onBackPressed on the activity. The null check on toolbar still guards only the two action bar calls. onAction still starts with the attachment check, now isAdded(), and that matters because results from RingtoneSaver can arrive after detach. Without the check, getContext() would return null inside the toast calls. The rest of onAction keeps its current shape, and I am not changing its threading or the path handling in this pass.

getActivity() and getContext() can return null in ways the unclear accessors may have hidden. In onActivityCreated and the view setup the fragment is attached, so those calls are fine. The external-link handler and the contact query also call getActivity(), and I should check that they only run from user actions while the fragment is attached. The cast of getActivity() to AppCompatActivity assumes an AppCompat host, which the old code already assumed.

Beyond this file, RingtoneSaver has to declare the callback interface under the name the fragment now implements, with onAction(int). The other fragments need the same mapping so that the project builds as a whole. I should search for any remaining calls to the unclear names, in adapters, activities or the permission helper. One left behind will break the build or silently skip a lifecycle step.

A test should pin down the main flows. The fragment should compile against the support library, and under a fragment scenario onCreate, onActivityCreated, onResume, onPause and onDetach should actually run. After view creation the action bar should show the up arrow and hide the title. When RingtoneSaver reports the ringtone, notification, contact or alarm code, onAction should show the matching string plus " OK". When the fragment is detached, onAction should do nothing.